The hand-written parcel readers for the home page models no longer compile. They reach nested models like `MsgCount` through a creator those models probably stop exposing to Kotlin once they move to generated Parcelable code. Reading must keep working with the same wire format, or home page state breaks on restore.

`HomeV6PageData`'s parcel constructor reads an int marker. When it is non-zero it calls `MsgCount.CREATOR.createFromParcel(parcel)` inline, with no class name read first. If `MsgCount` is now generated by kotlinx.parcelize, which I believe it probably is, Kotlin source cannot refer to `CREATOR` by name, so this call stops resolving. The same pattern shows up in `HomePageData`, `HomeServiceData`, `UIModuleContentData` and others. I'll get the creator through parcelize's `parcelableCreator<MsgCount>()`. That keeps the inline read, so the marker-then-fields layout stays as it is. Switching to `readParcelable` would also change the wire format.

The risk is order. The generated reader consumes `MsgCount`'s fields in its own order, so the writer has to emit them via `msg.writeToParcel`, not by hand. I still need to check that. The rest of the project needs a sweep for leftover `.CREATOR` or companion-creator calls on migrated types. A test should round-trip `HomeV6PageData` with `msg` both null and non-null, and check that `mainColumnList` and the later fields come back intact, because a mismatch shifts every field after it.